Composable code across the UI layer refers to the Compose runtime through opaque type names such as k_2 for the composer, h3_2 for state and d0_2 for the measure policy. This makes the rendering lambdas hard to read and review. These types should use meaningful names consistently in every file, and behavior should stay exactly as it is.

In ContentSlot, render takes a composer typed as j0.k_2, and the generic invoke dispatch casts its first argument to k_2 in every switch case before calling render. All four cases do the same thing. Only the type name is wrong, not the logic. The same composer type now gets a readable name, j0.Composer, so ContentSlot has to follow. That means changing the import, the render parameter type and each cast in the switch. The other UI lambdas move together in the same way, for example ScreenSlot, FileListItems and FileCategoryCards. I also tidy the import order, so the kotlin.jvm.internal.Lambda import sits before va.i_2.

I keep the change a pure type rename rather than reworking the duplicated switch cases. Merging cases would change structure and make review harder. Every place that names the composer type must be updated in the same pass, or the build breaks on an unresolved type. Probably nothing in ContentSlot depends on the old name beyond those spots, but a project-wide search for k_2 is still needed. A test should confirm that invoking ContentSlot with each switchIndex still renders and returns the unit value.